The import screen's connector list currently has its own search field drawn under the list, next to the search the screen's top bar already offers. It searches only when the keyboard's search key is pressed. Users see two search inputs for the same list, and typing in the bar's field does nothing to the online results. The list should have no field of its own. The bar's search, opened from its search icon, should be the only way in, and each change to the typed text should filter the connector's items online.

Today the first `searchField` overload, the one `DraftImportScreens` calls for the import list's online search, draws a full `SearchOutlinedField`. That field is padded and filled with `backgroundColor`, bound to the `query` state, and reports each keystroke to `onQueryChange`. The keyboard's search action hands the text to `onSearch`. The second overload, used for the search bar, draws the same private field with `color = Color.Unspecified` and an empty `onQueryChange`. So the list ends up with two text fields bound to the same query state, and only the one under the list can start a search.

The root problem is that the query state belongs to the screen's search bar (probably `ContentLambda` kind 13, the field a user actually reaches). The list's overload duplicates it. One fix would be to keep the list's field and hide the bar's search. Another would be to thread `onSearch` into the bar's `SearchOutlinedField` through its `onValueChange`. The first keeps the clutter. The second would have the bar's generic field carry callbacks that only one caller wants. I'd rather the list's overload draw nothing and observe the state the bar writes. A `LaunchedEffect(state)` with `snapshotFlow` over `state.value` sends each change to `onQueryChange` and then `onSearch`, with no dependency on which field did the writing.

On edge cases: `snapshotFlow` emits the current value first. I `drop(1)` it so that composing the list with an empty or pre-filled query does not fire a search by itself. `snapshotFlow` also skips equal consecutive values, so re-setting the same text won't repeat a search. A null value maps to "" as before. The effect is keyed on `state`, so a new state object restarts the collection and drops the first emission again. The callbacks are the ones captured when the effect launched. If the caller could pass new `onSearch` or `onQueryChange` instances across recompositions, that still needs a look. A search now runs on every change instead of on submit, and `U8.A_2` (the kind 10 query-change callback) already does nothing beyond that, since `searchOnline` follows it. I'll update its comment to say the state is the bar's and each change runs the search.

With the list no longer drawing a field, `SearchOutlinedField` has one caller. Its `color` and `onQueryChange` parameters become dead, so they go: `onValueChange` just writes the state, and the `OutlinedTextFieldDefaults` colors, `Color`, `padding` and `dp` imports go with them. `backgroundColor` and `placeholder` remain in the list overload's signature because the caller passes them, so I'll add `UNUSED_PARAMETER` to the suppression. The KDoc needs rewording for both the overload and the private field, which is now only the search bar's.

The keyboard's search action on the bar's field still uses whatever `keyboardActions` the bar passes. That path is left as it is.

For tests, the import screen test should pin down three things. First, the connector list shows no field at all until the search icon (described by `cd_search`) is clicked. Second, clicking it produces a field labelled Search. Third, typing "boiler" into that field, with no keyboard action, leaves only the matching items listed. The older assertion that the list's own field is labelled Search, and the keyboard-search helper, no longer describe anything and should be removed.